The member-injection code in AppComponent calls the presenter and rating-sheet injectors with method names that don't describe what is being injected. The presenter gets its remote config, analytics and share controller through calls named "handler", "store" and "router", and the rating sheet gets user preferences through a call named "user settings". This breaks the link between each provider and the field it fills, and the calls probably no longer line up with the injector classes. Every activity scope (items, categories, players, main) should inject these dependencies through calls named after the field they fill.

Each activity scope in AppComponent has nested pieces that inject a Presenter and a BottomSheetRate. There are four of these: items, categories, players and main. In each one, injectPresenter passes three values to PresenterFieldInjector. The remoteConfigProvider value goes through injectHandler, the analyticsProvider value through injectStore, and the scope's shareControllerProvider value through injectRouter. injectBottomSheetRate passes userPreferencesProvider through BottomSheetRateMembersInjector.injectUserSettings, and passes analytics through injectAnalytics, which already matches its field.

The trouble is that the method names don't match the values. A call named "handler" that takes a remote config either points to an injector method that no longer exists under that name, or fills a field whose name hides what it holds. The injector classes probably expose methods named after the actual fields: remote config, analytics, share controller and user preferences. If so, the current calls fail to resolve. Even if they do resolve, anyone reading this file cannot tell which field gets which provider. I still need to open PresenterFieldInjector and BottomSheetRateMembersInjector to confirm their exact method names and parameter types before I rely on that.

The fix is to rename the calls: injectRemoteConfig, injectAnalytics and injectShareController for the presenter, and injectUserPreferences for the rating sheet. I leave the arguments and their order untouched. Each call keeps taking appComponent's provider, or the enclosing subcomponent's shareControllerProvider, exactly as it does now. One option the code suggests is to rename the injector methods back to handler, store, router and user settings so this file stays as it is. I reject that. Those names describe nothing about remote config, analytics, sharing or preferences, and the component should follow the field names, not hide them. Another option is to pass everything through a constructor, but that is a wider redesign and not what this fix needs.

The edit is the same in all four scopes, so I have to be careful not to miss one. Each scope reads shareControllerProvider from its own enclosing subcomponent: itemsActivitySubcomponent, categoriesActivitySubcomponent, playersActivitySubcomponent and mainActivitySubcomponent. Those references have to stay exactly as they are so each presenter still gets its own activity's share controller. The players scope refers to its enclosing type as PlayersActivitySubcomponent, without the Impl suffix the others use. It is unclear why, and I leave it alone since it isn't part of this problem. The BottomSheetRate analytics call already has the right name and stays the same.

I also need to check whether anything else in the project still calls injectHandler, injectStore, injectRouter or injectUserSettings. Injection code for other screens, or tests, may use the old names and would need the same rename. The field types also need a look. If remote config and analytics happen to share a type, a wrong name could compile and quietly fill the wrong field. That is exactly the kind of mistake this rename guards against.

A test should build the component, get a Presenter from at least one activity scope, and check that its remote config, analytics and share controller fields hold the instances from the matching providers. The share controller should be the one from that activity's own subcomponent. It should also check that a BottomSheetRate receives the user preferences and analytics instances. Running the same check for each of the four activities would make sure no scope is missed.